The "AppScanSetting" preferences are opened with a bare literal 0 as the mode argument in several activities, including the login screens and the settings screen. That hides intent, so a reader has to recall what 0 means. These calls should state the private mode by name so the meaning is plain at each call site, with no change in behaviour.

In LoginActivity, onCreate opens the "AppScanSetting" preferences twice with mode 0. The first read takes the "update" URL into MantaData.UrlUpdate before checkForUpdate runs. The second stores the object in sharedPreferences, which is used to fill the user name from "PDAUserName". LoginNewActivity and SettingActivity open the same file the same way. Passing the literal 0 works, because Context.MODE_PRIVATE has that value. But the code does not say so, and it invites someone to "fix" it to a different mode.

I'm replacing 0 with MODE_PRIVATE at every call site for this file. That keeps the stored data, the keys and the update and login flow exactly as they are. I'll do it in all three activities so they stay consistent. I'm not pulling the file name into a shared constant here, because that's a separate cleanup. There's nothing new to test beyond checking that saved settings and the user name still load after the change.